For an audiobook episode, picking 2.0X in the player page's speed picker does not reach the episode. Its speed effect is not applied, and after the next episode starts the speed button does not read 2.0X. Long-audio listeners need the chosen speed to actually play and to stay shown on the button.

PlaySpeed sends its setting to the player service with a plain sendCommand on "sfx.module.supersound.PlaySpeed" and an empty Bundle. That call does not set the effect's parameters, so a query of the PlaySpeed effect probably never reports KEY_AUDIO_SPEED as 2.0. I am switching it to setEffectParams with the same module name and index 0. MusicPlayerHelper also has to register PlaySpeed with PlayerProcessHelper through setSpeedInterface, just before restorePlaySpeed. Otherwise the player process probably has no way to apply the speed again when a new song starts.

A new test, LongAudioSpeedTest, reuses PlayerMoreSkipIntroTest's fake server. The song in that fixture is long_audio but has no song_version, so I am adding "song_version":7. The speed path probably needs that field before it treats the track as an episode. The test should confirm three things. First, AudioEffectManager reports 2.0 for the PlaySpeed effect. Second, after pressing next, the button reads "2.0X". Third, "Chapter One" is still playing and nothing is left in Host.uncaught.